Showing along-route search results crashes when the guide view is not available. Clearing results already tolerates a missing guide view, but displaying a POI list or POI markers does not. The handler should skip the view calls yet still store the results and update panel and search state.

Right now, both paths in SearchAlongHandler that show results call clearSearchResults, then call naviController.getGuideView() and invoke showPoiList or showPoiMarkers, then hideLaneLineInfoView, all with no null check. A comment even notes that this code, unlike clearSearchResults, assumes the guide view is non-null. If results arrive while no guide view exists, probably during setup or teardown, the call throws before poiList is assigned and before setPanelVisible and checkRoadSearchState run. That leaves the handler's state out of step.

I'll handle it the same way clearSearchResults does. Each pair of view calls goes inside a null check on getGuideView(). The assignment and the controller calls stay outside it, so state updates still happen without a view. I'm not returning early, because that would drop the results and skip the panel and search-state updates. The misleading comment needs updating too. A test should give the handler a controller with a null guide view, run both display paths, and check that nothing throws, that poiList holds the passed list, and that setPanelVisible(true) and checkRoadSearchState are still called.